The Parcelable creators for several of our parcel types are hard to read and maintain. Their class names don't say which type they build: the one for SimOperatorInfo is called CodeMessageCreator. Their locals are generic names like string, n and n1 that don't line up with the fields they hold. Reviewers have to cross-check field ids against constructor arguments by hand. I'd like each creator named after the type it produces and its locals named after the constructor parameters they fill, with parsing behaviour unchanged.

Right now CodeMessageCreator builds a SimOperatorInfo. It reads field 1 as an int into n, field 2 as a string into string, and field 3 as an int into n1. It skips unknown ids and then calls the constructor with (n, string, n1). The class name suggests a code or message type, which is misleading. The swapped-looking n/n1 naming makes it easy to misread which int maps to which argument. SimOperatorInfo's constructor takes simSlotIndex and simOperatorName first, so I'll name the locals simSlotIndex, simOperatorName and simStatus, in that order. I'll rename the class SimOperatorInfoCreator.

The CREATOR field in SimOperatorInfo's companion object has to point at the new name. The same cleanup applies to the sibling creators for DcApiResponseParcel, DigitalCredentialPayloadRequest, VerificationSupportResult and VerificationSupportRequest, and the owning classes of the creators that get renamed need their CREATOR references updated. Any other references to the old class names still need a search.

This is a pure rename. The field-id dispatch, the zero/null defaults and the skipping of unknown ids all stay as they are, as does the ensureAtEnd call. A round-trip test should write a SimOperatorInfo with distinct values for each field, read it back, and check that every field matches. It should also check that a parcel missing fields yields 0 for the ints and null for the string.